The statement PDF renderer in StatementUI uses per-line-item guard flags whose names come from the invoice layout: quantityWorkDone, discountWorkDone and vatrateWorkDone. In a statement these flags actually guard the DATE_COLUMN, DEBIT_COLUMN and CREDIT_COLUMN blocks, so the names mislead anyone reading or changing the code and invite mistakes such as resetting or checking the wrong flag. Please rename them so each one matches the statement column it guards. Rendering behaviour must not change: each column should still be drawn at most once per line item.

In the line-item rendering loop, several boolean flags are declared before the loop and reset to false at the start of each line item, as the comment about drawing each column once per line item says. Inside the loop over design objects, each column block first checks its flag and `continue`s if it is already set. After writing its text, it sets the flag to true. The DATE_COLUMN block uses quantityWorkDone, DEBIT_COLUMN uses discountWorkDone, and CREDIT_COLUMN uses vatrateWorkDone. The names do not match the columns. They look carried over from invoice logic, and a reader has to map them by hand to see which flag guards what.

The fix is a pure rename: dateWorkDone, debitWorkDone and creditWorkDone, with descWorkDone left as it is. I considered merging the flags into one set or map keyed by column name. That would change the code's structure, though, and the goal here is clarity with no behaviour change, so I keep the separate booleans. Each flag appears in four places: the declaration, the reset at the top of each item, the guard check, and the assignment. All four must change together, or the code won't compile, or a stale name will survive if it is used anywhere else in the method. I'll search the method for the old names afterwards. The debug messages "NO DISCOUNT TEXT AVAILABLE" and "NO VAT RATE TEXT AVAILABLE" are misnamed in the same way, but I'm leaving them alone in this change so the scope stays strictly on the flags.

The edge cases stay the same. If a layout contains two design objects matching the same column marker for one line item, the second is still skipped. The reset still happens once per item, so later items draw normally. A good test renders a statement with several line items and a layout that repeats a column marker. It should confirm that each item gets exactly one date, one debit and one credit value, and that the output matches what the code produces today.